When the quote editor sets up a business card, the photo frame may not be bound yet, and the layout step is handed a frame that is missing. That step needs a real frame to place. It should run only while the frame is bound and be skipped otherwise.

Right now the setup passes `owner.photoFrameBinding?.imageFrameLayout` straight into `QuoteLayoutTask2` as `captionView`, inside `runSafely`. That value is nullable. The task, however, takes a non-null `View`, which it adds to `layoutUtil` or hands to the banner runnables. The other frame steps just above, such as the touch listener, already use safe calls, so this step is the odd one out. I wrap the whole `runSafely` call in a `let` on the frame. Making `captionView` nullable would spread null checks through every design branch and every runnable. Using `!!` would only turn a missing frame into an exception.

One side effect: when the frame is unbound, the `item as QuoteData` cast no longer runs. A wrong item type then goes unnoticed in that case. A test should pin down both paths. With no binding, nothing is added or posted and nothing throws. With a binding, the frame lands in `layoutUtil` according to the design.